Several Robolectric test classes repeat the same plumbing. Each one has its own loop that idles the main looper and sleeps until a condition holds, and its own way to collect the texts under a view. The live-screen tests also carry a private copy of the login SDK's sign-in flow and of the Facebook provider and API-token setup. These copies already differ in small ways, such as sleep lengths and whether they assert at the end. They should be shared, so that every test waits, logs in and prepares the SDK the same way, and a fix to that plumbing lands everywhere at once.

Today LiveActivityTest sets up the SDK in its @Before method. It registers FacebookInitProvider under the application's package name and sets the API authentication token "GLB-combate-android.lsdk" on GloboIDManager. Its private logIn builds a host Activity and calls logInWithUsernameAndPassword with client "6807" and a fixed account. It then waits for the GloboIDActivity intent, builds that activity from the intent, and waits for the callback to hand back a GloboUser. Its waitFor idles the main looper and sleeps 100 ms, up to 100 times, and then asserts the condition. DispatchTest has two more hand-written loops: one that collects texts until at least three appear, and one for isAdsEnabled that sleeps 50 ms per round. It also has its own recursive collectTexts.

The login flow is the least obvious thing here. It is how the SDK's own login screen behaves, not something specific to the live screen, and it is the part another test would most likely copy next. I want it in one helper that takes the host activity and the credentials. The Facebook provider registration goes next to it. The token call from @Before should probably move into that shared setup as well, since @Before will keep only the provider call. I still need to confirm that the shared code sets the token and keeps client "6807".

I am keeping waitFor as a plain static helper that takes a BooleanSupplier and asserts at the end, in a small shared class, rather than building a rule or a base test class. The call sites stay readable: a lambda or a method reference like avc::isAdsEnabled. No class has to change what it inherits from. Text collection goes next to it, so featuredTexts becomes a wait for three or more texts followed by a fresh read.

There are some behaviour edges. Before, featuredTexts quietly returned whatever it had after 100 rounds. Now the wait asserts, so a slow home screen fails at the wait rather than at a later comparison. I think that is clearer. The ads check moves from 50 ms sleeps to whatever the shared helper uses, which is probably the 100 ms, 100-round loop, so its total timeout may get longer. The new logIn wrapper declares no checked exception. That means the shared login either handles InterruptedException itself or throws only unchecked ones, and I need to check this against its signature. With the old helpers gone, LiveActivityTest drops its imports of GloboIDManager, GloboLoginCallback, GloboUser, FacebookInitProvider, RuntimeEnvironment and BooleanSupplier, and DispatchTest drops getMainLooper, View, TextView and ArrayList. I still need to check that GloboIDActivity, DeviceAccounts and assertTrue are used elsewhere in LiveActivityTest before I keep or drop them.

No new tests are needed. The existing suites are the check. The live tests that call logIn must still end up signed in. DispatchTest must still see its three featured texts and ads becoming enabled. Both classes must pass with only the shared helpers doing the waiting.